In the session list, text is unreadable when no text colour is saved for the event or under the shared key. It falls back to the light background colour, so it vanishes against the background. Also, refreshing the list and then leaving it before the download finishes can crash the app. Text should default to dark, and leaving mid-refresh should be harmless.

In ListaSessioniFragment, coloreTesti is looked up under the PRINCIPALE key for the event, then under the shared appMULTI key. If neither exists, it falls back to android.R.color.background_light, the same fallback coloreSfondo uses. So default text matches the default background. I'll make the text fallback R.color.neretto, the dark colour. ListaPersoneFragment has the same fallback and gets the same fix.

refreshContent starts a thread that calls getActivity() twice: once for scaricaProgramma and once for runOnUiThread. If the user leaves while the download runs, the fragment is detached and getActivity() returns null, so the second call crashes. I'll capture the activity in a final local before starting the thread, so the background work always has a non-null reference. Inside the UI runnable I'll return early when !isAdded(), so caricaDati and the cache cleanup don't touch a detached fragment. Assigning datiProgramma in the thread is still fine.

A test should check that a fresh install with no saved colours shows dark text. It should also check that refreshing and then navigating away doesn't crash.